The profile edit screen uses names that misdescribe what they do. The Save button's state is called "is saving", but it is really "save succeeded". The code comments therefore claim that Save is disabled while a save runs, when it is actually disabled after a successful save until the next edit. The button that opens notes is wired through a callback called "next", as if it were a step in a flow. The error snackbar helper is also named after saving, though it offers a retry of the account load. I want these names and comments to match the real behaviour, so that nobody reasons about the screen from wrong labels. Behaviour itself should not change.

Today ProfileEditScreen takes an `isSavingState`. ProfileScreen fills it with `viewModel.saveSuccess.collectAsState()` and also binds a local `isSaving` from the same flow. The Save button uses `enabled = !isSavingState.value`, and `SaveButtonContent` shows "Saved" after a save and "Save changes" otherwise. So the flag is a success marker, and the comment saying repeated taps are blocked until the state "goes back to false" reads as if it described an in-flight save. The notes button is `OutlinedButton(onClick = onNext, content = notesButtonContent)`, and ProfileScreen exposes an `onNext: (() -> Unit)?`. The "next" name hides where that button leads. The `LaunchedEffect(errorMessage)` calls `SaveChangesCoroutine`, but the surrounding comment says it shows the error with a "Retry" that loads the account again.

I could make the parameter honest by feeding it a real in-progress flag from the view model. That would change when Save is enabled, though, and it probably needs view model state that I would have to add. That is a separate decision. So I only rename: `isSavingState` becomes `saveSuccessState`, the local becomes `saveSuccess`, `onNext` becomes `onOpenNotes` in both composables, and `SaveChangesCoroutine` becomes `RetryLoadSnackbar`. I also reword the comments. Save is disabled after a save until an edit clears the flag. Back and the notes button sit outside the loading branch and never wait on `saveSuccessState`. Whether Save should also be blocked while a save is actually running is still an open question for later.

Because ProfileScreen's public parameter changes name, every caller that passes `onNext =` by name has to move to `onOpenNotes`, and navigation code probably does this. The helper class also needs its declaration renamed wherever it lives. I still need to search the project for remaining references to the old names.

Tests should show that nothing changed in behaviour. Save should be enabled exactly when the save-success state is false, and show "Saved" or "Save changes" to match. The notes button should invoke the supplied callback. Back and the notes button should stay visible and clickable while `isLoading` is true.